Some calls pass bare numbers where the Android platform has named constants. The clear-cache success toast in MyFragment passes a literal 0 as its duration. Those call sites should say what the number means, so readers no longer need comments or lookups to understand them. Behavior must not change.

In MyFragment, the clear-cache subscriber dismisses the waiting dialog. It then calls ToastUtil.showCustomToast with the success string and a literal 0. Presumably that argument is a duration and 0 is meant as the short length, but nothing at the call site says so. The same kind of problem shows up in CustomDialog. There, the confirm and cancel handlers pass -1 and -2 to the listeners, and a comment is needed to explain that these match BUTTON_POSITIVE and BUTTON_NEGATIVE. Using Toast.LENGTH_SHORT here, and the DialogInterface constants there, makes the intent plain from the code itself.

Toast.LENGTH_SHORT is 0 on Android, so the value passed does not change. Replacing only the literal is enough; I don't need to wrap it in a new constant or change ToastUtil's signature. I still need to check whether ToastUtil treats 0 specially, and whether other callers use similar literals. MyFragment needs an import for android.widget.Toast. In CustomDialog, the part of the comment about -1 and -2 becomes redundant and should be dropped. A test, if one exists, should only confirm that the toast still shows with a short duration.